When the game is paused (for example by an incoming call) and then resumed, it restarts from scratch instead of continuing the current play. On top of that, the game runs faster after each resume. A resume should carry on exactly where play left off, at the normal speed.

The MIDlet lifecycle calls startApp again after pauseApp. Right now startApp always does the whole setup. It reads SaveGame.getGameData, calls restartGame, builds a new FieldMover, and schedules it on a new Timer at an 80 ms period. Then it sets the display to intro. So a resume throws away the game state and shows the intro again. It also leaves the old timer running next to the new one, so FieldMover.run gets ticked twice as often and the game speed, which is tied to that period, doubles. The existing comment even says each call schedules another task.

I'd rather not add a separate "started" flag. On the very first call nothing has been set on the display yet, so display.getCurrent() being null already tells a first start from a resume. I'll return early when it isn't null and drop the now-wrong sentence from the timer comment. A test should drive pauseApp and startApp through MIDletAccess mid-game. It should check that the game screen is still shown and a field like bgx keeps its value, and that counter advances by no more than about one step per 80 ms.